Across the app's UI tests, waiting for a given activity to reach the top is spelled out each time as a long anonymous BooleanSupplier comparing host.top() with instanceof. This makes the tests noisy and hard to read. A short, uniform way to wait for an activity is wanted.

Today ShortTakeTest waits for the top activity with host.waitFor and an inline anonymous BooleanSupplier that checks host.top() instanceof PlaybackActivity, and the same for LocalRecordActivity. SingRecordTest, CloudUploadTest, PublishTest, MvPreviewTest and ChorusTest repeat the same shape for many activities, only the class and timeout differ. The repetition hides what each step is waiting for. I'll give the host a waitTop(Class, timeout) helper that probably wraps waitFor with an isInstance check on host.top(). Then I'll swap each plain "top is X" wait for it, keeping every timeout as it is.

Not every waitFor fits. ChorusTest's wait for InviteFriendChorusActivity also needs a view to be present, so it stays a full waitFor. Waits on texts, upload state or visibility stay as they are too. Since waitTop should keep instanceof meaning, a subclass would still match. The assertions themselves don't change, so the existing tests passing unchanged is the check that waitTop behaves like the old inline condition, though not that it returns false on timeout.